In the recovered-photos grid, rows show no thumbnail, and ticking a row's checkbox does nothing lasting. The tick is not stored on the image, and the host screen is never told, so selection counts and recovery actions cannot follow what the user picked. Each row should show its image from its file path. Toggling the checkbox should update that image's selection and tell the host page which item and position changed.

In the bind method of `ImageRecoverAdapter`, the row gets its item, placeholder type and size text, and click and long-click listeners. It never loads anything into `vh.image`, so the `SimpleDraweeView` stays empty. The checkbox listener is cleared before its state is restored, and no new listener is ever attached. Ticking a box therefore only flips the view, and the tick is lost on recycle. The restored state also reads `info.checked`. The `ImageInfo` in `app.photo.recovery.core.module.scan.model` uses `selected`, which `ScanManager.setAllSelected` writes, so the imports move to that package and to the new `ImageRecoverHost` and `DebouncedClickListener` locations.

For the thumbnail I set the draweeview's URI from `Uri.fromFile(new File(info.path))`. The pause and resume calls around flinging in `PhotoRecoverActivity` apply to these loads. For the checkbox I keep the existing order: clear the listener, restore `info.selected`, then attach a fresh listener. That way restoring the state on a recycled row never fires the old row's callback. The new listener writes `info.selected` and calls `host.setImageInfo2(info, position)`, the host method meant for tick changes. Like the click listeners, it captures the position at bind time. A test should check three things. Toggling a box updates the item's `selected` and calls `setImageInfo2` once with that item and position. Binding or recycling a row calls nothing on the host. After select-all, a rebind shows every box as ticked.